In NearbyTeamMoreActivity, two private setup methods have misleading names. `isLoggedIn` does no login check; it attaches the tab-selection listener. `markTeamRequired` builds the tabs and does the initial setup. The names should describe what each method does. The comments that rely on the call order in `onCreate` need to match, so readers don't assume auth or validation logic is involved. Behavior must not change.

In `onCreate`, the current order is: `setupToolbar`, then `NearByTeamsPresenter(this, api)`, which assigns `mPresenter` through `setPresenter`. Next comes `markTeamRequired`, then `mPresenter.accept(intent)`, then `isLoggedIn`. Despite its name, `isLoggedIn` only calls `tb_nearby_more_nav.addOnTabSelectedListener` with a handler that reacts to the tab tags. `markTeamRequired` sets the `tv_option` background and adds the tagged tabs. According to the existing comment, it also calls `mPresenter.selectItem(0)` and creates `mLoadFailure`. Neither name tells you that, and `isLoggedIn` reads like a boolean query about auth. I'm renaming them to `initListeners` and `initTabs`, which describe their role in setup.

The ordering constraints stay the same. The tab setup must still run after the presenter is assigned and before the listener is attached, and `accept` stays between them. I'll update both comments so they cite the new names, the lateinit note on `mPresenter` and the one in `onCreate`, because stale names in ordering comments are exactly what misleads. Both methods are private, so the callers are probably limited to `onCreate`, but I'll search the file to confirm nothing else references the old names. No test should change meaning. An existing activity test, if there is one, should still show the first tab selected and the listener responding to tab taps.